When the drawing canvas is mirrored horizontally or vertically, incremental repaints redraw the wrong screen area, which leaves stale content. Separately, toggling one mirror axis and then setting the other axis to its current value loses the pending transform change, so the canvas never picks up the new mirroring. Both should behave correctly.

There are two problems. First, the incremental update path computes a dirty rectangle (bX, bY, bWidth, bHeight) in unmirrored buffer coordinates. It then calls repaint with it directly, or converts it to screen coordinates when scaled. paint mirrors the buffer, so with mirrorX or mirrorY set the region that actually changes is the reflected one. I need to reflect the rectangle within the buffer before the scaled or unscaled repaint. For x that is bufferWidth - bX - bWidth, and y is handled the same way with bufferHeight. I do it after g0.dispose so that drawing still uses the original coordinates.

Second, setMirrorX and setMirrorY assign transformChanged outright. A call that reports no change therefore wipes out an earlier pending change. The fix is to OR the new state into the flag, so it stays set until the next repaint clears it. The item canvas has the same pattern and needs the same two fixes.

Tests should cover three things. One is a partial update under each mirror axis, checking the repainted region. Another is setMirrorX(true) followed by setMirrorY with its unchanged value, which should still leave the transform pending. The last is that the flag clears after a repaint.